The code that saves native ad models to preferences is hard to read. Its constructor parameters are called nativeModelStore and collection, and its locals are called valueOf, jSONObject and j. None of these names says what the value means. The same naming problem shows up across the download-model code, including the record serializer, the model manager and the store loader. I want meaningful names throughout, so reviewers can follow the serialization logic and check it against the loader. Nothing else may change: the stored JSON keys, the value formats and the skip rules must stay exactly as they are, because existing saved data must still load.

SaveNativeModelsTask is a Runnable that holds a NativeModelStore and a raw Collection of models. It walks the collection cast to AdModel and skips any null model and any model whose id is 0. For each remaining model it builds a JSONObject of many fields and writes it into an editor under the string form of the id. At the end it calls apply. Each put block sits inside a try that hands exceptions to AppGlobals.getExceptionHandler() with the tag "NativeDownloadModel toJson". Even when that happens, whatever was built so far is still written with putString.

The problem is purely readability. The constructor parameters are named nativeModelStore and collection. The locals are valueOf, jSONObject, and j for the resume time. A reader has to stop and work out that valueOf is the preference key and j is the resume timestamp with its fallback. The sibling classes have the same problem: DownloadInfoRecord uses j, j2, str and the like, NativeModelManager uses str, str2 and qpVar, and NativeModelStore uses longValue and fromJson. I plan to rename them in step so the whole save/load path reads the same way.

I considered restructuring a little while I am here. I could pull the JSON building into an AdModel.toJson, or turn the long run of put calls into a table-driven mapping. I am keeping to renames only. The field order, the key strings, the mix of put and putOpt, and the 1/0 encoding of the enable_* flags all define the stored format. The loader in NativeModelStore reads that format, so any structural move risks a subtle difference in saved data. A rename-only change can be checked by eye. The new names are store and models for the constructor parameters, key for the preference key, json for the object, and resumeTime for j.

Some edge cases must keep behaving exactly as they do now. A recentDownloadResumeTime of 0 still falls back to timeStamp. The putOpt keys are still left out when their value is null. Model id 0 is still skipped. The writer skips only id 0, while the loader drops ids of 0 or below, so a negative id could be written and then dropped on load. That mismatch is outside this change's scope, and I am leaving the condition alone. The atomic flags are still read once with get() at save time.

Beyond this file, the sibling renames have to stay consistent inside each class. In NativeModelManager, updateModelsByTag becomes updatePackageNameForUrl, which describes what it actually does: it finds models by downloadUrl and sets their packageName. That is a public method name, so every caller needs updating. I still need to search the project for callers of updateModelsByTag before finishing. The constructor parameter renames in SaveNativeModelsTask do not affect callers, because Java passes arguments by position.

For testing, I want a round-trip check. Save a set of models that covers a zero resume time, null optional timestamps, id 0 and the boolean flags. Then compare the stored JSON strings against what the current code produces for the same input. The test should also load those strings back through loadNativeModelsFromPrefs and confirm the models keep the same ids and field values. That pins down that the stored format did not change.